Mesh exposes its texture coordinates through a public field called vertexBuffer, filled by a method called setVertices. The name says positions, but the buffer holds texture coordinates, and positions live elsewhere. Callers such as AnimatedMesh copy mesh.vertexBuffer into their own texCoordBuffer, which reads like a bug, and the tests have to explain the mismatch in comments. The field and its setter should be named for what they hold, so readers of rendering and loading code are not misled about which buffer is which.

Right now Mesh has a public FloatBuffer vertexBuffer next to normalBuffer and indexBuffer. setVertices allocates a direct, native-ordered buffer at four bytes per float from an ArrayList<Float> and puts each value, leaving the position at the end. The constructor calls it with texCoords. updateBuffers, which both constructors call, calls it again with texs built from texCoordArray. The Javadoc on updateBuffers already says vertexBuffer comes from texCoordArray, so the name is plainly wrong. The real positions are in vertices and vertexArray.

I'm renaming the field to texCoordBuffer and the setter to setTexCoords(coords). I'm not adding an alias or deprecating the old name, because the field is public and keeping vertexBuffer would keep the confusion alive. Every reader has to move over anyway: the three AnimatedMesh constructors assign mesh.texCoordBuffer, the release path nulls the new field, the updateBuffers Javadoc names it, and the MeshTest assertions and their comment refer to it. AnimatedMesh has its own misleading names: currentFrame is really a use-color flag, animationCount is the texture-coordinate attribute handle, attributeMap holds the texture groups, pendingCount is the texture index, and pointSize is the number of frames per texture. Those uses in Body and GameRenderer need renaming in the same pass, or the confusion just moves there. Remaining callers in other files still need a search.

Behaviour must not change. The buffer size and contents stay the same, including the zero-capacity buffer for big.dae. The tests should keep checking the texture-coordinate values laid out per vertex and the capacities through the new field name, so a missed reference fails to compile rather than slipping through.